The What's New screen's changelog emptiness checks read a list field, `entries`, that does not match the field the changelog data type uses for its contents, `releases`. A bundled or classpath changelog should be judged empty or usable by its actual contents, so real release notes get shown.

WhatsNewViewModel parses the changelog asset, and if the result is a ResultFailure, null, or has an empty list, it falls back to changelog.json loaded through ChangelogParser's class loader and then the thread's context loader. If that also yields nothing, an empty changelog is used and cached. Both emptiness checks read ChangelogData.entries. I believe ChangelogData holds its contents in `releases`, so the checks read the wrong field. The two checks have to agree, or one source could be judged by a different list than the other.

I'll switch both checks to `releases` and leave the fallback order and caching as they are. I'm not adding a compatibility alias, because other readers of ChangelogData probably use `releases` already, though that still needs a look. A test should pin down three cases. A non-empty asset is used directly. An asset whose releases list is empty falls back to the classpath copy. When both are empty, the cached result is an empty changelog.